The search fragments' overrides of the shared search hooks use parameter names that do not say what the values are. In the generic catalog results screen, the flag passed to showResults is called isFirstPage, yet it is logged as hasNextPage and decides whether the next page is fetched. The request factory overrides call their arguments viewType, quantity, pageNumber, query and similar, which hides what is really sent: a search term, an offset, an ordering and a fuzzy flag. Please give these parameters and the nearby comments accurate names, with no change to runtime behaviour, so the pagination and request logic can be read correctly.

In SearchResultsFragment, showResults takes a boolean named isFirstPage. The code does not treat it that way. The debug message prints it as hasNextPage, it is handed to showItemsWithTitle, and when the filtered list is empty it decides between loadNextPage and the no-content path. The comment there also talks about a "first page" filtering down to nothing. Someone reading it would think only the first empty page triggers a fetch. In fact any empty page does, as long as the flag is true. The flag really means "more pages can be loaded", so I'll rename it canLoadMore and reword the comment to say that an empty page fetches the next one when more pages exist, and otherwise shows no-content only if the adapter is still empty.

The three request factories have the same problem. createSearchRequest calls its arguments viewType, quantity, pageSize, pageNumber, paginate, query and typeSearch. From how they are forwarded, they look like term, offset, pageSize, orderBy, fuzzy, commercialOffer and subscriptionsFilter. In createUserSearchRequest the names query and orderId appear where the values act as a ux search source and a user id, and setSectionTitle(query) is really tagging with that source. In createGhostSearchRequest the only int is named pageSize, but it is probably an offset; the new names should be checked against the base class declarations. VodSearchFragment has its own inconsistent set of names for the same hooks. I'll rename it the same way, so both subclasses read alike and match the meaning the hooks probably have in BaseSearchFragment.

One alternative is to reorder the arguments at the call sites to GenericCatalogSearchRequest, ContentSearchRequest and GenericCatalogRequest so they "match" the old names. That would be wrong. The positional order is what works today, and the mismatch is only in the names. So this is a pure rename. Every argument keeps its position in each forwarded call, and each body keeps the same structure: setSectionTitle first, then the same factory call. Java binds parameters by position, so the renames change nothing at runtime as long as I keep the order exactly.

The risky part is the ghost request. Its last argument to createGenericCatalog was called pageSize and will now be offset. I have to make sure I swap only the name and keep the same variable in the same slot. I also need to check what createGenericCatalog expects in that position; if it really wants a page size, that is a separate bug and outside this rename. The same care applies to setSectionTitle: it must still receive the value it got before, now named uxSearch, and the generic search path must still clear it with null. The comment in createSearchRequest should say covers are tagged with the ux search source rather than the query.

Nothing outside these overrides should need to change, since the signatures' types and order stay the same. It is still worth checking that the base class declarations use these names, so that a later reader sees one vocabulary throughout. Any other subclasses of BaseSearchFragment probably deserve the same pass.

A test should pin down that behaviour is unchanged. With the filtered list empty and canLoadMore true, loadNextPage is called. With it false and an empty adapter, showNoContent is called. With it false and items already shown, neither happens. For the factories, a test should check that each argument reaches the same position in the built request as before, especially offset and pageSize in the generic search and the last int in the ghost request.